Every network call in the activities (login, register, the bank card screens, orders, about, hospital selection and others) builds a brand-new Volley request queue. The app should reuse one queue instead of creating a fresh one each time, so that repeated calls and retries do not keep piling up queues.

Right now LoginActivity, like the other activities, calls Volley.newRequestQueue(mContext).add(request) wherever it sends a request. The existing comments say it plainly: each call creates a new request queue, and in BankListActivity each retry builds another one. A Volley queue starts its own dispatcher threads, so this wastes resources, and none of these queues are ever stopped. What I want is a single queue owned by the application. I will reach it through a static FenqiApplication.getQueue(mContext) and swap it in at every call site. A per-activity field would still leave one queue per screen, and cleanup would be spread out across them.

getQueue should probably create the queue lazily from the application context rather than the activity, so that it does not hold on to an activity. It also has to handle being called from several activities. The Volley.newRequestQueue call sites also live in other files, and those get the same swap. Once the swap is done, the unused Volley imports can go. A test should check that repeated getQueue calls return the same instance and that requests such as the login and captcha calls still get their callbacks.